The text editor control no longer matches the drawing and geometry interfaces it depends on. Elsewhere, the canvas call that selects a font buffer and the bounds height accessor have been renamed. This control still uses the old names, so it falls out of step with the rest of the UI code. It should use the current names, and its painting, text measuring and vertical alignment should behave exactly as before.

TextEditor selects its child style's font in two places, the paint path and the path that measures ascent for layout. Both do this by passing getChildStyle().buffer to canvasDrawer.setTextAttrs. alignOffset takes the parent ContainerFrame's border bounds, reads the height through exactHeight(), casts it to int and subtracts twice the inset's posY. The sibling controls (ItemCell, MenuPanel) are moving to setFont for selecting a buffer. MenuPanel's reset call, setTextAttrs(-1), becomes restoreFont(). So this control must follow.

I'm renaming the calls rather than keeping a forwarding alias on CanvasDrawer, because two names for one operation is what made the pairing of select and restore unclear. I still need to check whether TextEditor resets the font anywhere with setTextAttrs(-1); any such reset should become restoreFont. I also need to confirm that heightDouble() returns the same value exactHeight() did. Otherwise the int cast in alignOffset could shift by a pixel. A test should pin down that alignOffset still returns l minus layoutState.endIndex when bit 8 is set, half of that when bit 128 is set and bit 8 is not, and 0 when endIndex is not below l. It should also pin down that the measured ascent and the painted text are unchanged.